The category screen fires far too many product requests. Whenever the list of categories redraws its selected row (when it scrolls, or when the list is refreshed), it asks the server for that category again. The result is duplicate loads and extra traffic. A request that fails is also a problem: the pull-to-refresh or load-more spinner keeps turning, and a failed load-more still counts its page as loaded, so the next attempt skips that page. One click on a category should lead to one load. A failed request should stop its indicator and leave paging correct.

Right now the adapter's getView does the loading. When it draws the selected row, it copies that row's cateid into cateId and calls getDataFromSelect with the current page. This runs every time the row is drawn, not just after a click, so each redraw sends one more request. The item click handler only saves the old cateId in flag, resets page to 1 and calls setSelPosition. The redraw that follows is what loads the data. The onFailure callback only writes a log line. So isFlush and isLoadMore stay set, ptrl never gets refreshFinish or loadmoreFinish, and a page that was incremented for load-more stays incremented.

One option is to move the loading into onItemClick. I would rather keep the redraw as the trigger, because the first draw of the default selection probably depends on it to load the first category. Instead I only send a request when the row's cateid differs from cateId, which is the category already loaded. The click handler sets cateId to null after saving it in flag. That way the next redraw always loads, even if the user taps the category already selected, which still reloads from page 1. flag still holds the previous category, so onSuccess can keep comparing the two to tell a category switch from paging. The equals call is made on the row's cateid, so I need to confirm that cateid is never null. Both fragment classes repeat this logic, so each gets the same change.

In onFailure, a refresh calls refreshFinish(1). A load-more calls loadmoreFinish(1) and decrements page. Both flags are then cleared. A test should check four things. Redrawing the selected row sends nothing. One click sends exactly one request. Tapping the same category again reloads it. A failed load-more stops its spinner and puts page back to its earlier value.